Each time LocationClient reverse-geocodes a fix to find its city and province, it creates a new Geocoder from a Context it keeps only for that purpose. The client should hold one geocoder for its whole lifetime and stop keeping the Context around. The main aim is a geocoder that tests can reach and stub, so the weather screen's location-based refresh can be tested without depending on the device.

Right now the constructor stores context.getApplicationContext() in a field and uses it to get the LocationManager. Later, in the fix-building path, it calls new Geocoder(context, Locale.CHINA).getFromLocation(...) on every lookup. That Context field exists only so a fresh Geocoder can be built each time. Because the Geocoder is made inline, nothing outside the method can see or replace it. That matters for the Robolectric weather tests, which bring in Geocoder, Address and LocationManager and probably want to control what getFromLocation returns.

I plan to build a single Geocoder in the constructor with the same Locale.CHINA, keep it in a field in place of the context, and call that field in the lookup. The catch around the lookup and the checks for a null or empty list, or a null locality, stay unchanged. One difference: I'll use the Context as passed in, without calling getApplicationContext(). The client no longer stores it, so holding an Activity longer than intended is less of a concern, but a Geocoder could still keep its own reference, so that needs a look. A test should pin down that a stubbed geocoder result fills in city and province on the reported location.